The slider and settings lambdas hold their float state through a project-local `runtime.FloatState` type. They need to work against Compose's own mutable float state, so these callbacks can share real `MutableFloatState` instances with the rest of the UI without wrapping or conversion.

In `ClassListLambda`, variant 0 casts `$namespace` to the local `FloatState`. It reads `getValue()`, truncates the result to int toward zero, and reports only when `$ageRange` differs from that value. `FloatStateSetter` stores and receives the same local type. Once callers pass Compose's `MutableFloatState`, the cast in `ClassListLambda` would throw a ClassCastException. The fix is to retype the import, the cast, the setter's field and its constructor parameter to `androidx.compose.runtime.MutableFloatState`. The read and compare logic stays as it is. I am choosing this over an adapter around the local type, because an adapter keeps two state types alive for one value.

The other places that build these lambdas or that import `runtime.FloatState` still need a look, so that they all pass the Compose type. A test should pin down three things. Passing a `MutableFloatState` holding 3.7 should compare as 3. Equal whole values should trigger no report. The setter should write each Float into the same state object.